The quick-response practice screen's voice-button and hint sections don't get their practice model, session and playback state. The setter names don't match what the enclosing layout binding calls, and the hint setter's type disagrees between declaration and implementation. Consistent setters are needed so values reach these sections.

Right now the abstract binding declares setPracticeItem, setResponseItem and setHintItem. The enclosing practice binding instead calls setPresenter, setSession and setState on voiceButtons and dialogueHints. On top of that, QuickResponseBindingImpl2 overrides setHintItem with PlaybackState, while the abstract method takes PlaybackState2. So that override does not match, and onChangeResponseState casts to the wrong type. I'll rename the three abstract setters to setPracticeModel, setQuickResponseState and setQuickResponseEvents. These are probably the variable names the layout uses. I'll keep the parameter types as they are and bring the implementation onto PlaybackState2 everywhere, including the local hintItem in executeBindings. The enclosing binding's calls move to the new names for both included views. The session count there reads through countQuizzes.

I'm renaming the declarations rather than the callers because voiceButtons and dialogueHints need one shared set of names. The other hint bindings, HintBinding and QuickResponseChoiceBinding, get their own renames to stay consistent. I still need to check every other caller of the old names. A test should confirm that each new setter stores its value, registers it where observable, and schedules a rebind. It should also confirm that a PlaybackState2 change reaches onChangeResponseState.